In the pending-approval list, the approve, reject and message dialogs can act on the wrong row. Each dialog sends whatever id the view holder bound most recently, not the id of the row the user tapped. If the list scrolls and the holder is rebound to another item while a dialog is open, the approval, rejection or message goes to that other record. Each dialog should stay tied to the row it was opened for, however the list recycles views meanwhile. Acting on the wrong approval record is a real data error for users.

The holder keeps a field `getid`, the string form of the id of the row most recently bound to it. The field's own comment says the approve, reject and message calls read it at send time rather than using the id captured by the listener. In `showDialog2`, `showDialog4` and `showDialog5`, the click handler for the confirm button passes `getid` to `Approved`, `toRefuse` or `toMessage` only when the user presses it. That can be well after the dialog opened. A RecyclerView holder is reused, and a rebind probably overwrites `getid` with the new item's id, so a popup opened for row A can submit for row B.

My fix is to take a snapshot. At the top of each dialog method I copy `getid` into a final local, `rowId`, and the anonymous listener sends that copy. The copy is taken at the moment the dialog opens, which is the moment the user chose the row, and a later rebind cannot change it. Another route would be to pass the bean or id into each show method from the call site, but that means changing every caller and the signatures. The local copy keeps the fix inside these three methods. I still update the field's comment so it says the dialogs copy the id on open and send the copy. That keeps the documented contract honest.

Other behaviour stays as it is. Approve still allows an empty comment. Reject and message still refuse empty text, and the popup stays open with a toast. The session id and the trailing "3" argument are unchanged. One edge case: if `getid` is already stale or null when a dialog opens, the snapshot keeps that value. That is no worse than before. I should also check whether anything else in the holder reads `getid` later, in an async path, and would need the same treatment. That includes the success callbacks that refresh or remove a row, if they use the id. Those parts of the file still need a look.

A test should open each of the three dialogs for one item, rebind the holder to a different item, then confirm. It should assert that the API call gets the first item's id. A second check should confirm that a fresh dialog opened after the rebind sends the new id. That shows the snapshot is taken each time a dialog opens, not once.